There is no clean way to open the Git changes tab before a repository is picked. The tab can only be created for a known work tree, and the view type declares no default place to open into. Users should be able to open an empty changes tab that later shows a repository. It should also open in a sensible default spot, so the jump-to-changes action works even when nothing is selected yet.

Today `createEmptyGitChangesTab` takes a non-null `FileAddress`, even though `selectedRepositoryAttr` on `GitChangesTabEntity` is an optional value. `currentLocation` already treats a missing or unresolvable worktree as `GitChangesTabLocation.Empty`. So the entity can hold "no repository", but the creation path can't produce it. The open path, `openGitChangesTab`, needs to build a tab for the `Empty` location as well. It passes `(location as? Repository)?.worktree` straight in, which is null for `Empty`. I'm making the parameter nullable rather than adding a second constructor. That keeps one creation path, and the shared `GitCommitMessageEntity` wiring stays in one place. The sync lists get attached later by `updateGitChangesTab` once a repository appears. I'm also registering a default location on the view type next to the `JumpToGitChanges` trigger, so the tab lands somewhere predictable.

Repository lookup is moving to the `FileAddress.findRepository()` extension form, which other code now uses. So `currentLocation` switches to `worktree.findRepository()`, and any remaining calls to the old free function need updating. Tests should check that an `Empty` location creates a tab with a null `selectedRepository` and restores as `Empty`. A `Repository` location whose worktree resolves, with sync lists attached, should round-trip through `currentLocation`.